The list adapters that animate rows based on scroll speed call their `ScrollSpeedListener` dependency by a mix of names: `scrollConfig` in most of them, `callback` in one, and in another the constructor takes `scrollListener` but stores it under `scrollConfig`. The name `scrollConfig` wrongly suggests static configuration rather than a live source of scroll speed. I want the field and constructor parameter named consistently across these adapters, with no change in behaviour, so the code reads clearly and the adapters stay easy to compare.

In this adapter, the constructor accepts a `ScrollSpeedListener` named `scrollConfig` and stores it in a field of the same name. `getView` queries it through `getScollSpeed()` when a new position past `lastPosition` has not been animated yet, and derives the animation duration from that speed. The object is an interface that reports the current scroll speed on demand, so "config" misdescribes it. The sibling adapters (people, group, message and grab lists) share the same pattern under `scrollConfig` or `callback`. The grab list adapter already calls its parameter `scrollListener`, so I'm standardising on that name everywhere rather than adding a third one.

This is a pure rename of the field, the constructor parameter and the single use site in `getView`. The speed and duration logic, the `animatedPositions` bookkeeping and the `lastScrollSpeed` assignment stay as they are. Where the parameter and the field share a name, the assignment must go through `this.` so the parameter doesn't end up assigning to itself. The grab adapter needs exactly that once its field is renamed. Callers pass the listener by position, so they need no edits, but any other in-class reference to the old field names would fail to compile, which makes a leftover easy to catch. No new test is needed. The existing behaviour is that the animation duration still follows the listener's reported speed, and that should hold unchanged.